StringUtils marks nullability with two annotations, g0 and h0, from androidx.annotation. The names are unclear. A reader cannot tell which means "may be null" and which means "never null" without looking them up. IDE and lint nullness checks that expect the standard annotations probably do not act on them either. The file should use the ordinary, readable nullable and non-null annotations, with each method's meaning kept exactly as it is now. The same clean-up is going on in other classes, and this file should match them. Runtime behaviour must not change.

Today StringUtils imports androidx.annotation.g0 and androidx.annotation.h0 and puts them on return values and parameters. The method bodies show which is which. h0 sits on insertEvery, capitalize, normalizeKey and stripQuotes, and each of these returns null for a null input. It also sits on the parameter of isEmpty, which checks for null explicitly. So h0 plays the "nullable" role. g0 sits on joinIterable's return, which always builds a string from a StringBuilder. It also sits on joinIterable's parameters and on countOccurrences' parameters, and countOccurrences calls text.isEmpty() and value.isEmpty() without a null check. So g0 plays the "non-null" role.

The fix is to swap each annotation for Nullable or NonNull following that mapping, and to change the two imports. I am not adding null checks or changing any signature. The annotations only document the contract and feed static analysis, so nothing the methods do should change. I also do not want to re-decide any method's contract here. Doing that would mix a behaviour change into a naming clean-up, so every h0 becomes Nullable and every g0 becomes NonNull, one for one.

The other classes in this clean-up, such as Account and AbstractModalView, use the same two annotations the same way. Keeping one mapping everywhere matters, or the code would say two different things about the same values. After the swap I want to search the project for any remaining use of g0 or h0 and decide what to do about it. I also need to check that the standard annotation artifact is already on the classpath for this module, which it probably is because other files import it.

No runtime test is needed, because the compiled logic stays the same. What matters is that the project still compiles and that lint or IDE nullness warnings now appear where they should. For example, a caller that dereferences normalizeKey's result without a check should now be flagged. The existing StringUtils tests, if there are any, should pass unchanged.